In the charter order screen, two private helpers have names that don't say what they do. One sets up the tab fragments but is called as if it initialises title views. The other inflates and shows the title dropdown popup but has a vague "bind and init" name. This makes the title-tap toggle and the tab setup hard to follow. Rename both so each name says its job, with no change in behaviour.

Right now `initData` calls `initTitleViews`, which builds one `CharterOderFragment` per tab in the same order as `tabTitles`. The title click listener dismisses `popupWindow` if it is showing. Otherwise it calls `bindAndInit`, which inflates `pop_oder_layout` and builds a fresh popup with its click listeners. Neither name matches the work. `initTitleViews` sets up tabs, not the title. `bindAndInit` could mean almost anything, when it really creates and shows the dropdown. I'll rename them `initTabs` and `showPopup`. Both are private, so the renames stay inside this class. I could split or restructure the methods instead, but that would risk behaviour changes, and the goal here is only readability.

Besides the two declarations and their call sites, the Javadoc on `tabTitles` names `initTitleViews` as the place where the fragment order must match. That reference has to point to `initTabs`, or the comment goes stale. I should also search the class for any other call to either method, since anything I miss would stop compilation. There's no new logic to test. A quick manual check is enough: the tabs still get labels in `tabTitles` order, and tapping the title still toggles the popup open and closed.